The showcase walkthrough in AppointmentCardFragment builds its indoor and outdoor navigation tips with builders named navigation2 and navigation3. The names say nothing about which button each tip points at, and the numbering suggests a sequence that isn't there. Anyone editing the tour has to read each builder's target to tell them apart. The same kind of numbered throwaway naming shows up in other parts of the app too. The walkthrough should read clearly and follow the naming the fragment already uses, with no change in what users see.

Right now the fragment adds items to showcaseSequence one builder at a time. Each builder sets a target, button text, button colour and content text, calls setDismissOnTouch, then gets built and added. The check-in tip just before these uses a descriptive name, checkinButtonSC. The next two are navigation2 and navigation3. The first targets navigateIndoorButton with showcase_navigation_indoor, and the second targets navigateOuterButton with showcase_navigation_outdoor. Nothing is broken. The names are just uninformative, and the numbers imply ordering or an earlier "navigation1" that readers may go looking for.

I'll rename them indoorNavigationSC and outdoorNavigationSC. That ties each name to its button and matches the SC suffix of checkinButtonSC. I'm keeping the rest as it is: same setters, same order, same resources, same addItem calls. I considered folding the repeated setter chain into a helper, since the two blocks differ only in target and content text. But that is a structural change, and the goal here is readability with no behaviour risk. A pure rename keeps the tour identical. The same clean-up belongs in NavigationActivity, where builder1 becomes settingsBuilder. It also belongs in LoginActivity's event switch, where objects1/2/3 become confirmParams, resetParams and startParams, with their length checks and casts untouched.

The rename is local to the method, so the only thing that can go wrong is a missed reference. Compiling will catch that. The order of showcase items matters to users, so I keep the indoor tip before the outdoor one. No new test is strictly needed. If the walkthrough has coverage, it should confirm the sequence still contains the indoor and then the outdoor navigation item, each with its matching target and string.